In TunnelAction's invoke, the local variable names under opcodes 0 and 5 do not say what the values are. Both are int addresses, but they are called "pkt" and "rewrite", which misleads readers of the routing and force-tunnel logic. The names should describe them as addresses, with no change in behaviour.

In opcode 0, the int argument goes to routeDecider.decide, and the result is compared with TunnelMode.DIRECT. The variable is called pkt, yet it is a single int passed to a route decision, so it is probably an address rather than a packet. In opcode 5, the int is added to tempForceTunnel when it is nonzero and is logged with the set size. That variable is called rewrite, which hints at some rewriting step that does not exist. It is an IP value being forced into the tunnel set.

I am only renaming the locals, to address and ip. The nonzero check, the set insertion and the log text stay as they are, and the value still appears in the log. These names are scoped to the whole switch block, not to their cases, so they must not clash with other locals declared in it. Nothing else needs to change, and any existing tests should keep passing without edits, because behaviour is identical.